Several bridge component tests pass without checking what they claim to check. The drawer tests open and close the drawers themselves, so nothing confirms that the toolbar button or the settings menu item opens a drawer, or that picking an item closes it. The ad-context test compares the reply with whatever the cache holds, which here is an empty string. The notifications test only checks that a topic update is acknowledged, not that it reaches Firebase, and it never sees "installed before" come back true. Each of these tests should fail when the behaviour it names breaks.

Right now the league drawer test calls `drawer.openDrawer(GravityCompat.START, false)` itself, and after the menu pick it calls `closeDrawer` itself too. The settings test does the same for `GravityCompat.END`. That means the toolbar's navigation button and the component's own close after a selection are never exercised, and nothing checks that the toolbar menu item 6001 opens a drawer. If any of them broke, the tests would still pass. I want the tests to go through the same entry points a user does: click the toolbar's navigation button, perform the 6001 action, pick an item. Then they should assert `isDrawerOpen` before and after.

The difficulty is that those paths open and close drawers with animation. DrawerLayout's slide moves forward in `computeScroll`, which normally runs during drawing, and Robolectric doesn't draw. So I'll add a small `settle` routine. It repeats 60 times: advance the main looper by 16 ms with `idleFor`, then call `drawer.computeScroll()` by hand. I could force the non-animated calls instead, but that is exactly what hides whether the component opens or closes anything. `idleFor` takes a `java.time.Duration`, so that import replaces `TimeUnit`. For the close case, the settle runs after `performIdentifierAction`, so the test shows the component itself closes the drawer. The existing checks that the search text is cleared and the menu goes back to its full size stay where they are.

The ad-context test currently says "no advertising id can be resolved, so the cache holds ''" and asserts the reply equals `AdContextCache.deviceId`. That comparison passes whatever the component sends, as long as it reads the cache. Seeding `AdContextCache.deviceId = "ad-id-1"` first, as the app's start would, and asserting that exact value makes the test mean something. The "refresh" message is still expected to be ignored.

Firebase setup is currently copied into this file: it clears `FirebaseApp` instances, nulls the `store` fields by reflection, reinitialises, and writes the token cache entry into the `com.google.android.gms.appid` prefs. `AppFirebaseMessagingServiceTest` already has a `@Before` that resets the same statics, plus the topics store. I'll make that a public static `firebaseForThisApp(app, token)` that optionally writes the token, and call it here for push (with "fcm-token-1") and for notifications (with null). The content provider test and that service test can use it too. This keeps the reset in one place, so the two copies can't drift apart when the SDK's internals need another cache cleared.

The notifications test gets two additions. First, after the initial connect reports `installedBefore` false, it sets `channels_installed_before` in the `installation_store` prefs, connects again and expects true. Second, after the update acknowledgement, it needs to see the subscribe/unsubscribe requests reach FirebaseMessaging. The servers can't be reached, so the requests sit in the SDK's `topic_operation_queue` pref. That work happens off the main thread, so the test polls for up to 10 seconds, sleeping 20 ms and calling `Page.idle()`. It then asserts the queue is exactly "S!news,S!match-1,U!old,", which pins both the order and the subscribe/unsubscribe prefixes. Because Firebase's topic store lives in statics, the fresh reset at the start of the test matters. Without it a queue left by an earlier test could leak in. The malformed-update cases later in the test stay as they are.

One small tidy-up: the mrec test's first connect, which has only an iOS path, is checked by sending it and asserting nothing was evaluated. I'll route it through `assertIgnored` like the other ignored messages, which states the intent and checks that no reply goes back either.